In the video list for a category (and in video search, which works the same way), a failed attempt to load the next page gets stuck. If the connection drops while scrolling to the end, the "正在加载..." footer keeps showing. That page is also skipped for good, because the next load-more asks for the page after it. Users lose results with no way to get them back except leaving the screen. A failed page should end its loading state, and the next time the list comes to rest at its end, it should ask for that same page again.

Today `onLoadMore` in `VideoListActivity` increases `currentPage` and then calls `mPresenter.getVideoSearchList(..., 20, currentPage)`. The comment there even admits the number is not rolled back on failure. Meanwhile the `onFail` callback in `DetailsPresenter` for this request does nothing, and both `VideoListActivity.showFail` and `SearchVideoActivity.showFail` are empty. So after a network error the view never hears about it. The list is never told the load ended, which is why the loading footer probably stays. The counter also stays one page ahead, so the failed page is never asked for again.

The fix has two halves. The presenter's `onFail` has to forward to `getView().showFail(msg)`. Each view's `showFail` then has to step `currentPage` back and call `mRecycleVideoList.refreshComplete()`, so the list leaves its loading state and can fire load-more again.

I could instead move the increment so it only happens on success. That would touch the success path and how the request is built in `onLoadMore`. Stepping back in `showFail` keeps the change to the failure path and leaves `onLoadMore` as it is, apart from fixing its comment. I guard the step back with `currentPage > 1`, so a failure on the first page never drives the counter below 1.

`DetailsPresenter` is shared, so other views using it may now get `showFail` calls they never got before. I need to check that this `onFail` belongs only to the search request, as the new comments claim. I should also check that every view implementing `showFail` copes with being called. It is probably also worth a look whether `getView()` can be null here if the screen has gone away before the failure arrives.

The test has to reach a real second page. The stock seed puts 702 and 705 on 零食, which is too few. So the test reads `stubs/seed-content.json`, adds twenty copies of 702 under new ids, and writes the result to a temp file. That gives 22 videos: a page of 20 and a page of 2. It then restarts the `ApiServer` with the `nhx.seed.content` property pointing at that file and resets `nhx.api.url`. A short screen qualifier keeps the first page taller than the screen, so scrolling to the end actually triggers load-more.

The test waits until the adapter has more than 20 items and records that count. Then, while offline, it scrolls to the end and waits for "正在加载..." to disappear, which pins down that the failed load ends. Back online, it scrolls to the end again and expects exactly two more items. That shows the failed page was asked for again rather than skipped, and not loaded twice.